PinResponseRepository takes its dispatcher as the app's IoDispatcher type rather than a plain kotlinx CoroutineDispatcher. That ties it to one DI wrapper and makes it hard to supply a test or alternative dispatcher. Like its sibling repositories and view models, it should accept any CoroutineDispatcher.

Today the `client` field and the first constructor parameter of PinResponseRepository are typed as IoDispatcher from mobile.banking.data.common.di.coroutine. Nothing in this class seems to need anything beyond a dispatcher. The concrete type forces callers to produce that specific wrapper. The fix is to retype both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm not adding an adapter or a second constructor overload, because the sibling classes are being converted the same way: DepositServiceRepository, NeoRegistrationDependencies and CoreOtpViewModel.

The constructor's null handling stays as it is. Only responseApiMapper goes through AppUtils2.checkParameterNotNull, and `client` is stored as passed. I still need to look at the call sites and DI wiring that construct PinResponseRepository to confirm they supply a CoroutineDispatcher. A test should construct the repository with an arbitrary CoroutineDispatcher and assert that `client` holds that same instance.